Error text shown to users is built by a helper that lives on the media uploader, even for messaging, disputes, live comments and product loading. In one state helper, the stored error message and the snackbar text come from two different functions and may not match. Error wording should come from one general place so it stays consistent everywhere.

Right now `assign` handles kind 9 by casting the value to `Throwable`. It stores `errorMessage(e)`, an unqualified helper whose origin is unclear, and queues `SnackbarQueue.showError(MediaUploader.errorMessage(e))`. The field and the snackbar can therefore show different text for the same failure. Every other screen also reaches into `MediaUploader` just to turn an exception into a message, which ties unrelated features to the upload code. I want a single `Throwable.toUserMessage()` extension in `app.api` and use it for both the stored value and the snackbar. I could have pointed both at `MediaUploader.errorMessage`, but that keeps the odd dependency.

Every call site needs its import swapped, and the upload coroutine needs a new import. The catch blocks keep their cancellation handling as it is, so only the message source changes. I still need to check whether `MediaUploader.errorMessage` and the bare `errorMessage` have other users before removing them. A test should pin down that kind 9 stores exactly the text it shows in the snackbar, and that the new extension keeps the existing wording for common failure types.